The shopping-list search code uses misleading names. The search field's text value is typed as a shopping-list state, which clashes with the real shopping-list screen state. The view-model entry point is called "search" even though it only updates the entered term. Clearer names are wanted so the search flow is easy to follow.

In this forwarding function, kind 12 casts its argument to ShoppingListState, null-checks it as "p0" and passes it to SearchViewModel.search. The suggested-product path does the same with a value it builds itself: the suggestion string, a range starting and ending at the string's length so the cursor sits at the end, and a trailing 4. That value is really the text field's content plus selection, not shopping-list state, and app.shoppinglist2.ShoppingListState now names the list screen's state. I am giving the text value its own type, text.TextInputValue. I am also renaming search to updateSearchTerm, since the call sets the term rather than running a query. Keeping "search" while only retyping the value would leave the name misleading.

Both call sites have to move together. The cast in kind 12 throws ClassCastException if any caller still passes the old type. So the text field feeding this callback, SearchViewModel's own signature and the type definition all need updating, and I still need to check them. Tests should confirm two things: kind 12 forwards the value unchanged, and clicking a suggestion sets the term to the suggestion text with the cursor at its end.